Load-more on the circle class list is unreliable. When a load-more request fails, whether from no network, a non-OK response or an exception, the page counter still moves forward, so the next attempt skips a page. Network failures leave the refresh and load-more spinners running. The type request never stops the pull-to-refresh spinner. Failure toasts show a message field that may not describe the failure. Rows are added to the list off the main thread. Failed loads should be retried on the same page, always stop the spinners, show a clear "加载失败" message, and update the list safely.

Right now `loadMore` runs on a worker thread and increments `page` before it posts. When the request succeeds, it calls `mList.addAll(resBean.Content.worksList)` from that worker thread and then sends code 3. The handler for code 3 only calls `mAdapter.notifyDataSetChanged()` and `refreshLayout.loadmoreFinish(0)`. On failure the code sends -1 (when the response is null or an exception is thrown) or 0 (when the response is not OK), and in both cases `page` stays where it was after the increment. The next load-more therefore asks for the following page, and the failed page's rows never show up.

I have three separate problems. The first is the page counter. I want to step `page` back wherever the request fails: the null-response branch, the non-OK branch and the catch block. The field's doc comment should say this too. The second is threading. The adapter's backing list is changed on a background thread while the ListView may be reading it, which is the usual cause of "adapter content changed but ListView did not receive a notification" errors. I could wrap the mutation in some form of synchronization, but the handler already runs on the main thread and already exists for this purpose. So I will put a copy of the new rows into `msg.obj` and append them in the code-3 branch, right before notifying. Copying into a fresh ArrayList keeps the message independent of the parsed response object. The third is the adapter itself: code 3 assumes `mAdapter` exists. If the first page failed, it may be null, so the code-3 branch should create the adapter and attach it when none is set.

The spinners and messages need attention as well. The -1 branch of `myHandler` only shows a toast, so a pull-to-refresh or load-more that hits a dead network keeps spinning. It should call both `refreshFinish(0)` and `loadmoreFinish(0)`, as the 0 branch already does. `typeHandler` never finishes the refresh at all. Calling `refreshFinish(0)` at the top of its `handleMessage` stops the spinner whatever the outcome. For the code-0 toasts, `mMsg` may not hold anything useful for these failures, so I will use a fixed "加载失败" in both handlers.

Some edge cases remain. An empty page still reports code 4 and ends load-more in state 2. With the append moved into the handler, nothing is appended for code 4, which matches the comment's intent. The code-4 path does not touch `page`, and I am leaving that alone here. `page` is read and written from the worker thread and also reset by `queryDate` and pull-to-refresh, probably on the main thread, so a race is possible in theory. Once each failure steps the counter back, the counter at least stays consistent for the common case. Finally, the `loadMore` doc comment should say that the append happens on code 3.

A test should pin down the following. After a failed load-more of each kind (null response, non-OK, exception), the next load-more requests the same page number. The refresh and load-more spinners finish on -1. `mList` changes only inside the handler. A code-3 message with no adapter set creates and attaches one instead of throwing.